In MainActivity, several local names make the code hard to follow. The overlay switch listener takes its button as "arg0". The contact-pick handler calls its cursor "curNum", holds the display-name column index in a variable called "name", and holds the actual name string in "nameNum". Anyone reading the code can easily mix up the index and the value. The names should say what each value is. Behaviour must stay exactly the same.

This is a rename-only cleanup in MainActivity, part of a wider naming tidy-up across the project. In the contact result handler, the code queries the picked contact's URI and moves to the first row. It reads the Phone.NUMBER and DISPLAY_NAME columns, closes the cursor, and broadcasts the number under "KEY" and the name under "NAME" with the custom intent action. The trouble is only in the names. "curNum" suggests the cursor holds numbers. "name" is an int column index. "nameNum" is the display-name string. I'll rename these to cursor, nameIdx and name, which matches the existing phoneIdx. I'll also rename the listener's arg0 to buttonView, the usual name for OnCheckedChangeListener parameters and the one already used in SettingActivity.

I'm deliberately not touching structure. The query result is still used without a null check, and the cursor is still closed by hand rather than with try-with-resources. Changing either would alter behaviour, which is out of scope for a rename. I need to update every use of the old names, including the putExtra for "NAME", so nothing still refers to the old variables. The broadcast action and the "KEY" and "NAME" extra keys stay unchanged, because whatever receives them probably relies on those exact strings. There's nothing new to test. Existing behaviour should be unchanged: picking a contact still broadcasts the same number and name under the same keys.